The performance test results file is not read back correctly. When a file holds several result lines, only part of it is loaded. Text from earlier lines can run into later ones, and reading can fail with an index error. All results also end up stored under one fixed key rather than under the test they belong to, so different tests overwrite each other's history. Loading should pick up every line, keep each line separate, and group results by test name and then by version. Each test's new result should go into its own group.

The read loop in the results loader fills `buffer` from `in.read` and then handles only one line per chunk. `cursor` is never reset to zero for a new chunk. The inner scan tests `buffer[cursor] != 10` before checking the bound, and its bound is `buffer.length`, not `bSize`. So it can read stale bytes past the data just read, or index past the end of the array. After a line is parsed, `line` is never cleared and the cursor never moves past the LF, so the next line's text would be added onto the old one. On top of that, the parsed line is filed under `m_mappedFile.get(FIELD_TESTNAME)`. That key is the constant field name, not the test name from the line, so every test shares one version map.

I will rework the loop so that each chunk is scanned from `cursor = 0` up to `bSize`, taking as many lines as it holds. A CR at the position where a line scan starts is skipped. Bytes up to the next LF are added to `line`. When an LF is found inside the chunk, the line is parsed, `line` is cleared, and the cursor steps over the LF. If a chunk ends in the middle of a line, `line` is not cleared, so the line carries on into the next read. That covers lines that cross buffer boundaries. The version map is then looked up and created under `mappedLine.get(FIELD_TESTNAME)`. I am keeping the existing nested structure, test name mapped to a version map, rather than flattening it. The write side and other callers probably expect that shape.

The write path has the same wrong key. It looks up and stores `allTestResult` under `FIELD_TESTNAME`, which has to become `getName()`. That way the current test's result joins the group the loader built for it. Changing only one side would leave reading and writing using different keys.

A test should write a results file with several lines covering at least two test names and several versions. The file should be bigger than the read buffer so that some line crosses a chunk boundary. The test then checks that each test name maps to its own versions with correct, uncorrupted values, and that a repeated version keeps the later line.